Several of the app's services wrap values that are already strings in redundant conversions. They call toString() on a String before handing it to the JSONObject constructor, and String.valueOf on an int that is being concatenated into a URL. This clutters the network and parsing code. The wanted outcome is the same requests and parsing with that noise gone.

In GetZoneDiscount the zone-discount URL is built by concatenating String.valueOf(cellId). Concatenation already turns an int into its decimal text, so appending cellId directly gives the same URL. The two JSON parsing spots, one for the error body in ErrorDescription and one for responseString on the 200 path, call toString() on what are probably already String values. Both sites sit behind null checks, so dropping the call does not change which exceptions can arise. The JSONObject constructor receives the identical text either way. The Log.d call still uses String.valueOf, and I am leaving it alone because Log.d needs a String argument.

The same pattern shows up in GetBalances, GetCookie, RefreshAT and ATRTIntentService, so I am cleaning it up in all of them at once rather than leaving them inconsistent. I should confirm that each variable really is declared as a String and not a StringBuilder or some other type. If one were a builder, toString() would be needed. A test should check that the built URL and the parsed keys (offNetDiscount, text, onNetDiscount, cookie, accessToken) come out unchanged for the same inputs.